The main tab screen can hide the tab's guide but gives callers no way to show the anchored guide bubble over a particular view in the tab content. Callers such as the home tab need to put a guide next to a target view, set its type, and receive the user's response. They also need to know whether the guide was shown, so they can fall back when it was not.

Today MainTabFragment has guideControl?.showGuideIfNeeded() and a hideGuide(). Neither one lets a caller anchor a typed guide bubble to a specific view. MainGuideManager.showAnchoredGuide takes a ViewStub, the target, the type and a GuideActionListener, and returns a Boolean. So I need a ViewStub that sits over the tab content. I do not want to edit the layout XML just for this. Instead I look up R.id.main_tab_content as a FrameLayout and lazily add a full-size ViewStub to it with MATCH_PARENT on both dimensions. I cache it in guideStub so repeated calls do not stack stubs.

The edge case is when the fragment has no view yet, or the content container is missing. Then I return false and never call the manager, so the caller can take another path. The cached stub probably goes stale after the view is destroyed and recreated. That still needs a look, and clearing guideStub in onDestroyView may be warranted. A ViewStub is replaced on inflation, so the manager's handling of an already-inflated stub should also be checked. A test should pin down three things: false with no view, a single stub added across two calls, and passing through the manager's result.